The sport-data read protocol no longer fits the protocol base, which now needs each protocol to say which listener it reports to and what result type `parse` yields. `ReadSportProtocol` still returns an untyped result and a nullable write frame, and it passes a possibly null parse result straight to `onSportDataChange`. Make it declare its listener and a `SportData?` result, and notify listeners only when there is real sport data. Callers then get typed results, and listeners never see null.

Right now `ReadSportProtocol` extends `VeepooProtocol` without type arguments. `write()` is declared as returning `ByteArray?`, even though both branches build a concrete two-byte frame (0xD8 or 0xA8, then 0x00). `parse` returns `BleClientResult<*>`. The base is becoming generic over the listener type and the result type, and the sibling protocols are being moved to it, for example `VeepooProtocol<IListener, Unit>` and `VeepooProtocol<IListener, PersonInfoSettings>`. So this class has to pick its own types. The natural choice is `ISportDataListener` and `SportData?`. The result stays nullable because `NewProtocolSportParse.main` can return null, and I would rather carry that through `Complete` than invent a failure. I also narrow `write()` to a non-null `ByteArray`, since neither branch can produce null. `isParseSportModel` must be called as a function now, which suggests the base exposes it that way. That is worth a quick check when I compile.

The real behavioural point is the listener call. Today `onSportDataChange` receives whatever the parser returned, including null. I only want to invoke it when the parse gives a value, and still return `Complete`. An empty reply must still fall through `firstOrNull()` to Fail rather than throw. Tests should cover three cases: a 0xD8 frame that parses to data notifies once and completes with it, a 0xD8 frame that parses to null completes with null and does not notify, and an empty array fails. The 0xA8 branch should be checked to make sure its result type also matches `SportData?`.